The application and the main activity expose their dependency component through two different interfaces with unclear accessor names (getComponent() and d()), and the activity's setup depends on whether the application implements its interface. Both should share one standard component-manager contract, with one clear accessor name.

Today TempoApplication implements ComponentHost and our own components.ComponentManager. Its getComponent() returns whatever the AppComponentHolder holds; that holder is built in a field initializer with ComponentSupplier(10, this), so the component exists before onCreate. MainActivity instead implements b_2 with an opaquely named d(). It only sets up its saved-state holder when getApplication() is an instance of b_2, so whether the application passes that check rests on how ComponentManager and b_2 relate, which still needs a look. Rather than keep our own interface and adjust the activity to it, I'll have both classes implement dagger.hilt.internal.GeneratedComponentManager, the contract the injection library already defines. The application then overrides generatedComponent() and still delegates to componentManager.getComponent().

The KDoc has to name the new accessor. MainActivity's d() becomes generatedComponent(), its instanceof check moves to GeneratedComponentManager, and MainActivityInitializer calls the renamed method. The Kotlin tests lose the app.component property form, because the new method isn't a getter, so they call app.generatedComponent(). MainActivityTest should pin down that the application's generatedComponent() cast to AppComponent hands back the same routine manager the activity received.